The image disk-cache singleton in the base utils package is going to a new name, so ImageSaveViewModel's reference to ImageDiskCache will stop compiling. Saving an image must keep writing into the same shared cache directory as the other camera screens.

In onSuccess, ImageSaveViewModel asks the ImageDiskCache singleton for its directory. It creates the directory if it is missing and then writes the image there. A failed mkdirs is left to surface as an IO error when the FileOutputStream opens. The singleton in com.jalrinix.base.utils is being renamed while keeping its getInstance, getDirectory and put surface, so only the import and the one call site here need to change. Nothing in the save logic or the error path should change. I could leave a forwarding class under the old name, but that would keep two names for one cache, so I'll update every caller instead.

PhotographViewModel and BaseEffectActivity use the same singleton, so they change in the same pass. BaseEffectActivity calls both getDirectory and put. The settings-manager rename to LayoutHelper in the dialogs, fragments and pay viewmodels goes alongside. I still need to search for any other callers of the old name. A test should confirm that all three save paths resolve to one directory. It should also confirm that a missing directory is still created, or that a failed mkdirs still ends on the error path.